Some plan calls in PlansRemoteDataStore require date strings that callers do not always have. An open-ended plan has no end date, and a subscription may start without set dates. Callers need to pass missing dates as absent values instead of inventing placeholder strings, so the request reflects what the user actually chose.

Right now the interface declares endDate as a non-null String on the call that returns Single<Invoice>. On subscribeToPlan, both startDate and endDate are non-null Strings, even though planId there is already nullable and the result is an Optional. So a caller with an open-ended plan, or with no chosen start, has to make up a string. A made-up string could be sent to the server as if it were a real date. I want to make endDate nullable on the invoice call, and both dates nullable on subscribeToPlan. I'll also widen the KDoc so it says the dates are nullable too.

Every implementation of this interface has to take the new nullable types. I still need to check how each one builds its request when a date is null, probably by leaving the field out. Callers keep compiling, because a String still fits a String? parameter. A test should check that a null end date, and for subscribeToPlan a null start date, reaches the request as absent and not as an empty or literal "null" string.